Preference fields are read with `.c()` and written with `.e(...)`, and nobody reading a call site can tell which is which. Reads should go through `get()` and writes through `put(...)` in every file that touches `Prefs`, with no change in behaviour.

Right now every preference field reached through `Prefs.i().p()` or `Prefs.getInstance().prefs()` uses two single-letter methods. `c()` returns the stored value and `e(value)` stores one. In this file the drawer handlers call `crashed().e(true)` and `lastSuccessLocationTimestamp().e(0L)`. The comment there says zero dates the fix to the epoch so it counts as expired, but the call itself does not show that it is a write. That is the whole problem: the names carry no meaning. I am renaming the accessors to `get()` and `put(...)` rather than adding wrappers next to them. Wrappers would leave two spellings in use and let the cryptic ones creep back.

The rename has to cover every call site together, or the build breaks. That includes BaseAutoLocation, AutoLocation, the accounts manager, the DB helper upgrade steps, the receivers, dialogs, fragments and callbacks, and probably more files that still need a check. The preference field type itself also has to gain these method names. The values written and the conditions stay exactly as they are: the `AUTOLOCATION_LIFE_SPAN` comparison, the empty-string clears, and `-1` for `forcedContentSource`. One odd case stays as it is: BaseAutoLocation calls `fakeLocationEnabled().c()` and discards the result, and it becomes `.get()` with the result still discarded. Compiling the project is the main check. A test could also confirm that `put` followed by `get` gives back the same value for boolean, long, int and string fields.